After a WeChat Pay payment, the app opens the payment result screen, but the result is never received. The payment callback never fires, so the app cannot react to success, failure or cancellation. The screen should receive and process WeChat's payment response when it opens.

Right now WXPayEntryActivity implements IWXAPIEventHandler, and its onCreate only calls super and sets animalStatus to "00". Nothing hands the launching intent to the WeChat SDK, so the SDK never parses it and never calls back into the activity's onResp or onReq. That is why the payment result is lost. The fix is to pass getIntent() and this to handleIntent on the app's IWXAPI instance in onCreate. I'll get that instance through WxApiManager.getInstance().getWxApi() rather than creating and registering a new API object here, so it matches the app id registration done elsewhere. I should confirm that the manager's API is already registered by the time this activity is created.

One edge case is that WeChat may deliver a later result to an activity that already exists. If this activity is reused, onNewIntent also needs to call setIntent and handleIntent. I should check how the activity is launched and whether it already overrides onNewIntent. A test should launch the activity with a WeChat pay response intent and confirm that onResp is called with the expected error code.